When two threads ask for the database at the same moment on first use, each can end up building its own CytezoDatabase, and the later one replaces the earlier one. Callers should always get the single shared instance, so concurrent first calls must return the same database.

Today getDatabase checks INSTANCE without a lock and then enters synchronized(this). Inside the lock it always builds a fresh Room database. After the block, every call assigns INSTANCE again. If two threads both see INSTANCE as null, both wait on the lock, and each builds its own database in turn. The second overwrites the first, so the two callers hold different objects, each with its own connection and invalidation tracker.

The fix is the usual double-checked pattern. Inside the lock I check INSTANCE again before building, and I set it right after build inside the lock, then drop the unconditional assignment afterward. I keep the unlocked fast path for the common case. INSTANCE should probably stay @Volatile; that still needs a look. For the test, I clear INSTANCE through reflection and hold the CytezoDatabase lock until both threads are BLOCKED on it. Then I check that both got the same instance, and restore the old field value afterward.